When a SQL data control creates its package in a project that has none, committing always writes a package XML file next to the entity, view and module files. That package should be dynamic: it should not get a file of its own unless the project is set to copy package XML files. On reopening the project, its objects should still be found from the component files in its directory.

Today SQLDataControl's findOrCreatePackage builds a plain JboPackage in memory. On commit it is saved like any other package, so an extra sqldc.xml appears. The tests currently expect one file more than the object count (expectedFiles adds one) and assert that sqldc/sqldc.xml exists. I will mark the created package as dynamic with setDynamicPackage. JboPackage.saveToXMLFile then needs to skip writing when the package is dynamic and the application does not copy package XML files. Skipping the file is only half the job. When a package's file is missing, load currently marks the package loaded and returns with nothing in it, so a reopened project would lose the objects. I will replace that early return with a dynamic load that asks the SysApplication for the component XMLs in the package's directory. It builds containees from each file's object name and type, then runs the usual loadObjects and resolveObjects. An empty or missing directory still just counts as loaded, and a parse failure becomes a JboException naming the file.

In the tests, testEntityAndViewWrittenOnCommit should expect exactly 3 files and assert that sqldc.xml is absent. testReadOnlyViewsOfTableAndQuery should turn on setCopyPackageXMLFiles, expect 4 files and assert that sqldc.xml exists. That way both branches of the save rule are pinned. The window-driven helper test no longer needs to toggle the copy option in Project Properties, and its doc should say the package gets no file and is found from its directory on reopen.